The log database handler leaks cursors: the two methods that read log rows open a cursor with rawQuery and never close it, whether the loop finishes or throws. Over time this can exhaust resources and cause cursor-finalizer warnings. Separately, when a start and end time are given on Android versions older than O, the filter query probably ends up with a dangling WHERE or AND and no condition after it, so filtering breaks there. Cursors should always be released, and the time filter should leave the query valid on older devices.

Both row-reading methods follow the same pattern. They call db.rawQuery, return the empty list early if the cursor is null, then walk it with moveToFirst, isAfterLast and moveToNext, building log objects. Nothing closes the cursor afterwards. If a getColumnIndex lookup or a parse step throws, control jumps to the outer catch, which only prints the stack trace, and the cursor is left open there too. The fix I prefer is to wrap the existing loop in Kotlin's cursor.use block. That closes the cursor on normal exit and on exceptions, and it keeps the loop body as it is. An explicit finally block would do the same job but adds more lines. The null early return stays before the block, so use never sees a null. The outer catch still logs exceptions, and now it runs after the cursor is closed.

In the query builder, when both startTime and endTime are set, concatIfNeedAnd(concatIfNeedWhere(query, addWhere), sendAnd) runs before the SDK_INT check. The date condition itself is only appended inside the branch for Build.VERSION_CODES.O and later. On older devices the connector is probably appended with nothing after it, which likely gives broken SQL. Moving that concatenation inside the version branch means the connector is only added when the condition that follows it is added too. I still need to check whether the addWhere/sendAnd flags are updated further down, and that they stay consistent with this.

Tests should confirm three things. The returned cursor is closed after each read method, including when a row fails to parse. A time-filtered query on an API level below O produces valid SQL and ignores the time range. On O and later the time range is still applied.